When no box is stored, the connection-state notice on the detail screens breaks the screen. The notice's view model reads the first box from the stored box list for the connection state, the WAN-access flag and the DS-Lite flag, so an empty list throws NoSuchElementException. The screen should carry on normally with no boxes. The notice should then have no connection state, and both flags should read false. A plain unit test that does not boot the app should pin this down, because the empty case is not covered today.

Today ConnectionStatusViewModel builds its connection state from the repository's box list. Three private helpers each call boxes.first(). The first, observeFirstBoxState, passes the first box's id to connectionStateDetector.observeConnectionState. The other two, readWanAccessAllowed and readDsliteActive, return isAddressValid and isInternetReachable. The KDoc even notes that an empty list throws. So as soon as getAll emits an empty list while someone observes connectionState, the screen fails with NoSuchElementException.

I want the helpers to tolerate an empty list rather than have callers guard against it, because the list arrives through LiveData and an empty emission is a normal state. The fix is firstOrNull in each helper. observeFirstBoxState returns a nullable LiveData and watches nothing when there is no box. The two readers fall back to false. The nullable return means the place that combines these values, probably a switchMap or MediatorLiveData higher up in the class, has to handle null, so that connectionState stays without a value instead of crashing. I still need to check how that combination treats a null source. I'll also update the KDoc comments so they no longer say the helpers throw.

For the test I'll write a ConnectionStatusViewModelTest next to the existing ConnectionStateFragmentTest. It runs under Robolectric with a plain Application, so no app is booted. Rather than pull in a mocking library, I'll fake TelbeViaRepository and ConnectionStateDetector with java.lang.reflect.Proxy. Each fake answers only the one method the view model should call, getAll or observeClientState, and throws UnsupportedOperationException for anything else. That also catches any stray call to observeConnectionState. The test feeds an empty list, observes connectionState forever and asserts that its value is null.